The operation codes that drive the device protocol (3 for starting SMS loading, 991, 882, 2, and so on) appear as bare numbers in many classes. A reader cannot tell what a number means, and nothing keeps its uses in step across files. Each code should be referred to by a readable name.

In ClasseSMSDados, run() clears the SMS panel and then calls setNumOperacaoTela(3) on the serial class to move on to SMS registration. It then sets the attempt count and the limit to 1. The 3 says nothing unless you already know the protocol. The same pattern holds elsewhere. ClasseComunicacao branches on 991, 889, 882 and 884, and ClasseSerial checks getNumOperacaoTela() == 2 and 991. I want one shared set of named operation codes that all these classes import. One place is better than per-class constants because the values must agree between the code that sets an operation and the code that branches on it.

Here I only replace the 3 with a named constant for "start SMS". I add a static import so the call stays short. Behaviour must not change, so the constant has to equal 3 exactly. The same has to hold for every other code converted in the other classes. A test should check each constant's value against the literal it replaces. It is also worth a quick check that the start-SMS value does not clash with codes used elsewhere, probably the nearby login start value of 2.